The click listeners for the feed post options bottom sheet take their dialog as `h4.f`, an unclear type name that hides what the object actually is. Readers and maintainers cannot tell it is the Material bottom sheet dialog. They want these listeners to state the real bottom sheet dialog type so the code is readable and consistent with the other option-sheet listeners.

FeedPostOptionClickListener stores a `dialog` and has two constructors. One sets `kind` to 1, which the comment says means toggle favorite. The other has the arguments reordered and, per the comment, probably covers deleting the post. In both, the dialog is typed as `h4.f`. The name says nothing about what it is. Since the field is named `dialog` and sibling listeners call it `bottomSheetDialog` or `peopleOptionBottomSheet`, it is clearly the Material `BottomSheetDialog`. I'll write the fully qualified `com.google.android.material.bottomsheet.BottomSheetDialog` in the field and in both constructors. That matches how the other listeners are being updated.

The constructor order and the `kind` logic stay as they are. Only the declared type changes, so overload resolution still depends on argument order. Every caller that builds this listener has to pass a `BottomSheetDialog`. I still need to check those call sites, and anywhere else `h4.f` is named, so the build stays clean. A test should confirm that each constructor still yields the right `kind`, and that clicking dismisses or uses the passed dialog as before.